Pole sign arrows do not point at their destination: a sign placed toward a waypoint shows its arrow facing the wrong way, and the result depends on which sign model is used and which face it was placed from. Every sign's arrow should head to its waypoint.

Right now calculateAngleToDestination stores a plain compass bearing. It takes dx and dz from 'from' to the destination and computes atan2(dx, -dz), so north gives 0, east 90, south 180 and west -90. Whatever consumes angleDegrees probably treats it as the way the sign's face looks rather than the way the arrow points. If so, the face sits a quarter turn away from the arrow, and every sign ends up off by that amount. I want angleDegrees to mean the face direction: the bearing plus 90. I compute it as atan2(from.z - dest.z, from.x - dest.x), which uses the offset of 'from' from the target. That is the same convention I am giving Utils.mcDirectionTo, whose signs I flip so that both helpers read the vector the same way. Because atan2 returns values in (-180, 180], a southward bearing of 180 comes out as -90 rather than 270, so anything comparing angles has to wrap them.

Fixing the face angle also changes which way SIGN1's and SIGN4's arrows read, so their orientation changes from Left to Right. The old RulesTest assertions on bearings and mcDirectionTo no longer hold. Instead, a PathTest should place sign kinds 4 and 0 from two faces each and check, with wrapping, that the shown angle lines up with the true bearing within 45 degrees. canPlaceSign also needs a case where the bounds are given in descending order.